Product cache population is fragile. A NULL alternate id makes the alt-id load fail. An unexpected runtime error in one loader thread goes unreported. Once an error flag is set it stays set for every later run. The future-product loader is never waited for. The wait can run far past the intended timeout, and an interrupt is swallowed. Changing the basic clause also leaves the alternate-id query on the old clause. I want each run to start clean and wait within one overall timeout, with interrupts and loader errors reported, and the alt-id query to follow the current clause.

Right now populateProductCache fetches the three cache managers and starts a long list of loader threads, each running its own query. Errors in those loaders set the shared errorFlag. Nothing I can see clears that flag at the start of a run, so one failed population probably poisons every later one. I reset errorFlag to false right after the cache managers are fetched, so each run reports only its own failures.

In the alternate-id loader, the skip test calls resultSet.getString("Id").equals("?"). A NULL Id therefore throws a NullPointerException, and the rest of that loader's rows are lost. NULL ids should be treated like "?": skipped, never set on the ProductInfo and never put in altIdCache. I check for null first and then compare with "?".equals. The extension-id loader has the same call. There I only make the comparison null-safe, so a NULL no longer throws there. What happens further down that loop with a null id still needs a look. One loader's catch chain handles only the data-access exception type before its finally block. Any other runtime failure escapes the thread unseen, so I add a catch for RuntimeException that logs it and sets errorFlag, the same as the existing handler.

The join loop has two problems. First, futureProductThread is missing from the threads array. The method can finish while future products are still loading, and errors from that thread are never waited for. I put it next to optionProductThread. Second, every join waits up to the full TIMEOUT. The comment claims later joins only wait for what their thread still needs, but a slow set of threads can stretch the total wait to many times TIMEOUT. I compute the remaining time as start + TIMEOUT minus now and pass that to join. I clamp it to at least 1 because join(0) means wait forever, which is the opposite of what I want once the deadline has passed. A join of 1 ms past the deadline is harmless.

Interrupts are currently printed and then ignored, and the loop goes on joining, so a caller trying to cancel gets nothing. I keep the stack trace, restore the interrupt status with Thread.currentThread().interrupt(), and throw ProductAPIException with "Interrupted while waiting for cache population. Cache clear recommended." The cache may be partly filled at that point, so the message says so. I still need to check that ProductAPIException is unchecked or already declared on this method.

For setBasicClause, altIdQuery is built once in the constructor, and the javadoc says later clause changes don't reach it. The other queries are built per run, so altIdQuery is the one that drifts. Rebuilding it from the lookup-type config would copy the constructor logic. Instead I replace the substring " where " + old clause + " and P.Fii = A.Fii" with the same text around the new clause, then store the new clause. This depends on the constructor producing exactly that text. If the pattern is missing, for example because the old clause was null or shaped differently, replace silently changes nothing. I should confirm how the constructor assembles it. I also update the javadoc and the method comment to match.

Tests should cover several cases. A row with a NULL Id should be skipped without an exception, and the rest of the rows should still load. A run after a failed run should not report an error on its own. A RuntimeException in the guarded loader should set the error state. The total wait should stay within about TIMEOUT, not TIMEOUT per thread, and future products should be loaded before the method returns. Interrupting the waiting thread should throw and leave the interrupt flag set. Calling setBasicClause twice should leave altIdQuery holding only the latest clause.